The view holders for media, posters, shows, seasons, movies, collections and search results use short, unclear accessor names: l() for the item position on click and long-click, and c() and d() to read entries from the poster-link Pairs. No one reading the code can tell what these return, and they may not resolve against the RecyclerView and Pair APIs the project builds with. The holders should use the standard, descriptive accessors and behave exactly as before.

In this holder, onClick forwards l() to listener.onHidden and onLongClick forwards l() to longClickListener.onFavorited. The poster-resolution code looks up a Pair in posterPairs by tmdbId and reads c() into posterLink and d() into preferredLink. From how these are used, l() is the holder's adapter position, and c() and d() are the first and second components of the pair. I plan to call getAdapterPosition(), getFirst() and getSecond() directly. getAdapterPosition() is deprecated in newer RecyclerView releases. getBindingAdapterPosition() or getAbsoluteAdapterPosition() would be the modern choices, but getAbsoluteAdapterPosition() could return a different value if ConcatAdapter is ever used. Keeping getAdapterPosition() is a pure rename with no change in meaning. Moving to the newer calls can be a separate change.

The order matters most. first must still feed posterLink and second must still feed preferredLink. Swapping them would quietly show the wrong images. The null checks on pair, and the null result when no entry exists, stay as they are. The same rename applies in PosterViewHolder, ShowViewHolder, SeasonViewHolder, MovieViewHolder, MediaCollectionViewHolder, SearchItemViewHolder, TvShowViewHolder and MediaViewHolder2. Other remaining callers of l(), c() or d() still need a search. Tests should check that a click and a long press report the holder's adapter position to the right listener. They should also check that, for a given tmdbId, posterLink comes from the pair's first value and preferredLink from its second.